The dispatch runnable's task type 19 still completes its work through the project's own TaskSource wrapper, reaching into its task field to set the result. Other code is moving to the standard Play Services task completion source. This path should accept and complete that standard type directly, so callers can hand it the same object they already use and get the GLAS result delivered through it.

Right now the DispatchRunnable constructor that takes a Context and a TaskSource sets taskType to 19. When the runnable is run, case 19 casts secondArg back to TaskSource and calls setResult on its task field, with the value from re1.a(context, "GLAS", null). That forces any caller to wrap its completion in the custom TaskSource. I want the constructor to take com.google.android.gms.tasks.TaskCompletionSource and the run branch to call setResult on it directly. This is a narrow swap: secondArg stays an Object field, so only the parameter type, the cast, the task field access and the import change, and the tasks.TaskSource import goes away here.

Callers that construct this runnable with a TaskSource must now pass a TaskCompletionSource instead. Those call sites still need a look. I also need to check whether TaskSource is used anywhere else before deciding whether to delete it. One edge case: calling setResult twice on a completion source throws. So I need to confirm each source is completed only once by this path. A test should construct the runnable with a fresh completion source, run it, and assert that the source's task completes successfully with the value re1.a returns for that context.